The password-strength checks accept passwords they should refuse. At level 2, a password made only of digits or only of letters gets through if it is seven or more characters long. At levels 3 and 4, a password with no letters or no digits still passes if it contains a slash or an uppercase "D". Each level should enforce the character mix its comment describes.

At level 2 the pattern puts `^` inside each negative lookahead and is run with `m.find()`. At any position after the first, `^` cannot match, so both lookaheads succeed trivially. For "1234567", the match fails at index 0 but succeeds from index 1 on "234567", so an all-digit or all-letter password of seven or more characters is accepted. I am moving the `^` outside the lookaheads so the whole pattern is tied to the start of the input. Then the "not all digits" and "not all letters" tests apply to the full password, and `find()` can no longer succeed from a later index.

At levels 3 and 4 the classes `[^a-zA-Z/D]` and `[^0-9/D]` were probably meant to contain `\D`. As written, they exclude a literal '/' and 'D'. So "123///" escapes the "no letters" rejection, and "abcD!!" escapes the "no digits" rejection. Dropping `/D` leaves the classes meaning "non-letter" and "non-digit", which is what the lookaheads need. Those two levels can stay unanchored: any suffix that meets all three lookaheads contains a special character, a letter and a digit, so the whole password does too. Tests should reject "1234567" and "abcdefg" at level 2 and accept "abc123". At levels 3 and 4 they should reject "123///" and "abcD!!" and accept "abc12!".